The mixer-side fader listeners and tooltip handlers still depend on the old owning panel type, the old seek-bar listener base, and the old value-formatting helper in its former package. After the move to the modulation panel and the relocated formatting utilities, these classes need to compile against the new types. Their signed tooltips should all read consistently, so that centred values display the same way on every fader.

SecondSeekListener currently extends VerticalSeekBarListener, keeps a MixerScreen as its panel, and uses ValueFormat.format from the format package to set the tooltip in the mute-state branch. Its sibling listeners have the same ties. BarValueChangeListener differs: it uses formatSigned. The owner is now ModulationPanel, the base class to use is EmptyVerticalSeekBarListener, and ValueFormat lives in the math package. The cause is structural, not a logic bug. I'm retargeting the references rather than keeping shims for the old names, because every listener in the package is being updated in the same pass anyway.

For formatting I'm using formatSignedInt everywhere instead of keeping two helpers. Then the centred values, like progress minus 100 in the click listeners and the reset long-click, render the same way as the live drag tooltips. The panel fields used here, such as arpBlock, probably still need a check that ModulationPanel exposes them. I also need to confirm that the empty base class doesn't require overrides this listener lacks. A test should pin that a mute-state drag and a click on the same progress give identical tooltip text, including 0 at progress 100.